The two getDataBinder overloads in DataBinderMapperImpl take their layout argument as `i`, and the first one stores the value looked up from sTagRequiredIds in `i2`. These names say nothing about what the values mean, which makes the tag-required check hard to read. The parameters and the local should have names that say what they hold. Behaviour must not change.

Both getDataBinder overloads take an int that is the layout id, and they use it as the key into sTagRequiredIds. The single-view overload stores the result in `i2`. If that is greater than zero and the view has no tag, it throws "view must have a tag". The array overload does the same check inline. It throws only when viewArr is non-null and non-empty, the lookup is positive, and viewArr[0].getTag() is null. The existing comment already notes that a null or empty array skips the check. Both overloads end by returning null. Other files in the same effort rename placeholders like `b` and `status01` too, so this is part of a readability sweep.

I'll rename the parameter to `layoutId` in both overloads and the lookup result to `localizedLayoutId`. The condition, the exception message and the return stay exactly as they are. This is a pure rename with no change to the logic. Since the @Override signatures only change parameter names, callers and the DataBinderMapper contract are unaffected. Tests should pin down that an untagged view for a tag-required layout still throws, and that null or empty arrays still return null.